The splash screen never moves on: nothing in SplashScreenActivity triggers `loadHome`. As a result, no reporting session is started, the home screen never opens, and users are left on the splash. The splash should open home once it is shown, and back should not return to it.

`loadHome` in SplashScreenActivity is annotated only with @UiThread. That makes its body run on the UI thread whenever it is called, but nothing in this class calls it. The method that starts the reporting session, opens home and finishes the splash therefore probably never runs. I want it tied to the screen's setup in the same way as the rest of the activities. BaseActivity now has an @AfterViews `setUpNewScreen`, and WebViewActivity uses @AfterViews as well, so adding @AfterViews to `loadHome` fits the project better than overriding onCreate by hand. The generated subclass calls it once the views are bound, and BaseActivity's comment says its own hook runs before a subclass's AfterViews methods.

Keeping @UiThread alongside it probably posts the work, so `finish()` is not called in the middle of creation. One ordering point still needs a look: `reportNewScreen` in the base probably runs before `onNewSession`. A test should launch the splash and check three things: home is started, the splash is finishing, and a new session is reported once.